Entering an email address or account name can make the app hang. Given a long string that is not a valid email, such as a long run of letters or digits with no "@" or ending in a stray character, the email check in the form validator takes a very long time to reject it. This happens in all three places that check email format, including isValidAccount and validateEmail. The check should still accept and reject exactly the same addresses as today, including rejecting a four-letter top-level domain, but it should answer quickly for any input.

All three methods compile the same email pattern. Its local part is a starred group of one or more alphanumerics followed by an optional separator, and then one more alphanumeric run before the "@". The domain part has the same shape. Because the separator is optional, a plain run of letters can be split among group repetitions in a huge number of ways. When the match fails, for example because there is no "@", the engine tries every split. The time grows exponentially with the input length, and that is the hang.

I plan to rewrite each side as a required alphanumeric run followed by zero or more groups that each begin with a mandatory separator and then another alphanumeric run. Every split is then fixed by where the separators are, so a failing match gives up quickly. I checked that the accepted language does not change. Before and after, the pattern forbids a leading separator, a trailing separator before the "@" or before the final dot, and two separators in a row. The character class still includes underscore, pipe and dot. It is odd that the pipe counts as a separator, but I keep that behaviour. The top-level domain stays at two or three letters, so the comment above the first pattern remains accurate. The domain side can still backtrack a little between a dot inside the group and the final dot, but the fixed-length TLD keeps that cost small.

The same string is repeated in three methods, so I update all three the same way. Pulling it into one constant would be tidier, but I keep this change minimal. Tests should confirm that a.b_c@mail.example.com still matches and that a four-letter TLD, consecutive dots, and a leading or trailing separator are still rejected. They should also check that a long string of "a" characters ending in "!" is rejected well within a short timeout.